The knowledge base query call in KBAccess opens an input stream on the returned DataHandler and never closes it, so every ontology query can leak a stream or connection. The stream should always be released, even when reading fails partway, while the returned UTF-8 text stays the same.

Right now the query method gets a DataHandler from getService().queryOntology, calls getInputStream, and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. After the loop it decodes the whole buffer once as UTF-8, so multi-byte characters are not split across chunks. The stream is never closed, on the normal path or when read throws. Depending on how the web service client backs the DataHandler, this probably holds a socket or a temp file open.

I'm wrapping the stream in try-with-resources and moving the buffer and length variables inside the block. Adding close() after the loop would not be enough, because an exception during read would skip it. I'm leaving the read loop and the single UTF-8 decode as they are, so callers get the same text. A test should check that the stream is closed after a normal read and also when read throws partway. It should also check that multi-byte content crossing a 1024-byte boundary still decodes correctly.